Analytics calls across the app still go through the old UmengHelper.onEvent entry point. Every event should be reported through the same, consistent UmengHelper API, so that event reporting behaves uniformly and the old entry point can eventually go away. That includes the My Circle header's clicks: the header itself, each circle, and "more". Event keys and when they fire must stay exactly as they are.

In this header view, three click handlers report events with UmengHelper.onEvent and a string key. The first handler opens MyFollowFeedActivity only after UserManager2 confirms login, then reports. The second reports after opening CommunityHomePageActivity for the tapped MyCircle. The third reports "jkqqzgdqzdj" before CommunityActivity.startWithFlag. The goal is to move every call site onto UmengHelper.reportEventByKey, which takes the same context and key. Many other views and activities are being switched to it as well. I am not adding a local wrapper or changing how events are named, because a direct swap keeps this file in line with the rest of the codebase.

The event keys stay exactly the same. So does where each call sits: still inside the login check, and still before or after navigation as it was. That way dashboards keep their continuity. I should check that reportEventByKey handles a null or non-Activity context the way onEvent did. I should also look for any onEvent overloads that take extra parameters and may need their own handling elsewhere. A test should confirm that each click reports the same key once, through the new method.